Query criteria in the report cache, and in several other utility classes, are built with bare integers as the comparison operator, such as 0 for equality and 8 for an "in list" match. A reader cannot tell what each criterion does without looking up the numbers, and some call sites carry comments only to explain them. The criteria should name their operators so the intent is plain at each call site. Query behaviour must stay exactly as it is now.

In OpmanagerReportCache, two criteria pass raw comparator codes. The business-view lookup matches BusinessViewDetails.GROUPNAME against bvName with 0. The dashboard lookup matches Dashboard.DASHBOARDID against dashIDList.toArray() with 8. The same pattern shows up in UserCacheUtil, CredentialsUtil and MapsDBUtil. In UserCacheUtil, comments spell out that 8 matches every name in an array and that 1 with -1 excludes a user id. Nothing is broken. The problem is readability, and a bare number like that is easy to get wrong when someone copies it.

My fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL where the code uses 0 and QueryConstants.IN where it uses 8. In the other files, 1 becomes QueryConstants.NOT_EQUAL. I could wrap the constructors in helper methods instead, but that adds an API for no gain. The framework's own constants are the obvious replacement, and they keep every call site the same shape.

The main risk is that a constant's value might not be the literal it replaces. I should probably check that EQUAL, IN and NOT_EQUAL really are 0, 8 and 1 in the version of QueryConstants we ship. If they are, the compiled behaviour is the same. Once the names are in place, the explanatory comments in UserCacheUtil are no longer needed, and I still need to look at the remaining files for other magic comparators. A test should confirm that the business-view lookup by group name and the dashboard lookup by a list of ids return the same rows as before. The IN case should be checked with more than one id.